The helper that fakes a camera photo lives as a static method in ProblemActivityTest, and ReplyActivityTest reaches into that test class to use it. That couples one test class to another and makes the helper awkward to use, since callers must pass a setter lambda. The fake photo should be a shared test utility that any community screen test can use directly.

Right now ProblemActivityTest has a static addPhoto(Activity, Consumer<String>) helper. It writes a 40×30 JPEG to a temp file and hands the path to a setter lambda. ReplyActivityTest calls ProblemActivityTest.addPhoto with a lambda that sets reply.photoPath. The Activity parameter is never used, and the lambda exists only because the helper doesn't return the path. Both test classes already extend CommunityTestBase, so that base class is the natural home. I could keep the consumer signature, but it is clearer to return the file path as a String and let each caller assign photoPath itself.

So CommunityTestBase gets the Bitmap, File and FileOutputStream imports plus the photo-writing routine. ProblemActivityTest loses those imports and its static helper. Its private addPhoto(ProblemActivity) stays, now assigning photoPath from the base helper before calling onActivityResult. ReplyActivityTest assigns reply.photoPath the same way. The JPEG content and the onActivityResult call are unchanged, so existing tests should behave the same. No new test is needed beyond both suites still passing.